Every progress callback in TrimVideoActivity names its parameter `percent`, but the value it receives is a fraction between zero and one, and the code multiplies it by 100 before handing it to the dialog. The name misleads anyone who reads or edits these callbacks, and it probably also disagrees with the name the listener declares, which draws compiler warnings. All of the progress callbacks in the activity should use a name that matches what the value really is. The displayed progress must not change.

The activity builds several anonymous listeners, one for each kind of processing job, and each one overrides `onProgress`. In nine places the override takes a single `Float` called `percent` and posts `processingDialog?.setProgress((percent * 100).toInt())` to the UI thread. The comment in the first of these says plainly that the listener reports a fraction and that the HUD wants a whole percent, so 0.42 becomes 42. The parameter name says the opposite of the comment, and that mismatch is the whole problem.

Someone who trusts the name could easily drop the `* 100` because it looks like a mistake, or copy the pattern somewhere and pass an already scaled value. The listener type probably declares this parameter as `progress`. If it does, Kotlin warns that the override's parameter name differs from the supertype's, and a call with a named argument would not read the same through the interface as through the override. That declaration still needs a look before I rely on it. Renaming the parameter in each override to `progress` makes the name describe the value and match the interface.

I could rename the interface parameter to `percent` instead, but that would write the wrong meaning into the contract. I could also suppress the warning, which leaves the confusion in place. The nine identical bodies invite pulling out a small helper that turns a fraction into a percent. That is a reasonable later cleanup, but it changes structure where only a name is wrong. So I keep every body as it is and change only the identifier in the signature and its single use. The comment in the first override already describes the value correctly and stays.

The behavior must stay exactly the same. The `* 100` scaling, the truncation by `toInt()`, the null-safe call on `processingDialog`, and the `runOnUiThread` wrapping all remain. Two of the overrides sit one level deeper, in the block near line 846 and the one after it, probably a job that chains two operations. They need the same rename so that no `percent` is left behind in the activity. A search for `percent` in the file afterwards should find it only where the comment mentions a whole percent. Nothing outside this file has to change, because a parameter name in an override does not affect its callers.

A rename like this does not need a new behavioral test. If there is coverage for the progress handling, it should check that a reported value of 0.42 reaches the dialog as 42 and that values such as 0.999 are truncated to 99 rather than rounded. That confirms the fraction-to-percent conversion survived the change. A clean compile with no parameter-name warnings on these overrides is the other thing to confirm.